Across the app, SharedPreferences files such as "ZalvevelDEVICE", "CyStudentListPrefsFile", "CyUser" and "CySyncPref" are opened with a bare 0 as the mode. That hides the intent and invites confusion with other modes. Every call should state the private mode explicitly, and behaviour must not change.

In CySystemInfo, the call that reads the "BackupDB" flag opens "ZalvevelDEVICE" with a literal 0. The same pattern appears in many other places, including CyKitMain, CypDatabase, CyKitOrders, CyKitStaffMain, StudentListFragment and BackgroundSync. Numerically, 0 is the value of Context.MODE_PRIVATE. Lint tools and readers, though, cannot tell from a bare 0 that private access was intended. So I will replace each literal with Context.MODE_PRIVATE. That keeps the exact value and the same files, keys and defaults, so stored preferences such as BackupDB, OrdersSortOrder and deviceResetStatus load as before. I prefer the named constant to a comment on each call because the constant is checked by the compiler.

The main follow-on work is imports. Files that do not already import android.content.Context need the import added, as CyKitOrders and BackgroundSync do. I still need to check each remaining file, including this one, so it compiles. No runtime test should see any difference. A useful check is that a value written before the change, for example BackupDB, still reads back the same afterwards.